When a scan is previewed for OCR, the code that keeps the loading dialog up and then closes it is hard to follow. It relies on an opaque delay object and a dialog method with unexplained flags. It should hold the dialog briefly, close it plainly, then open the OCR result screen.

Right now `invoke` launches `waitJob` by passing a prebuilt `DelayCoroutine(2, null)` as the launch block. It runs OCR, joins `waitJob`, then calls `loadingDialog.g0(false, false)` before starting `OcrCompleteActivity` with the "ocr" extra. What the two constructor arguments mean is unclear, and so is what the `g0` flags do. The intent is only "wait a minimum time" and "close the dialog." I'll launch a plain lambda that calls a suspending `delayCoroutine()` helper, and call `dismiss()` on the dialog. This avoids keeping a hand-built block object around.

The ordering stays the same. The wait starts before OCR, the join comes after it, and the dismiss comes after the join, so a fast OCR still leaves the dialog visible. I still need to check that the helper's delay matches what the old object waited. I also need to check that `dismiss()` runs on the main thread, since it depends on the scope passed in. The call in `FileClickHandler` moves to a lambda in a similar way. A Robolectric test in the style of `StartFlow` should pin down three things: the dialog is gone after OCR, `OcrCompleteActivity` receives the "ocr" text, and the dialog does not close before the delay even when OCR returns at once.